The device screen's view model no longer builds against the reworked device layer. The watch manager and the shared device-state model are now reached differently, so switch toggles and the Bluetooth status check stay unusable until these calls follow the current API.

Right now setSwitchConfig and checkBtStatus get the manager through DeviceManager.instance(app) and read the device id with deviceStateModel.getDeviceId(). The manager is now a wrapper that delegates to the watch SDK's DeviceManager2, and other callers such as DeviceService reach it with DeviceManager.getInstance. DeviceStateModel now exposes deviceId as a Kotlin property backed by UserSession.deviceId. A getter-style call to that property does not compile from Kotlin. So I'm switching both call sites to getInstance(app) and the deviceId property. I'm not adding a compatibility alias, so there stays only one way in.

The saved-MAC key keeps the "bt_mac_" prefix followed by the id. This matters because existing saved addresses must still be found. deviceId is a Long, so I still need to check that the old getter produced the same text. The wrapper's subscribe now asks the watch once through queryData, so I'll check that checkBtStatus never relied on repeated callbacks. A test should pin the per-device key. It should also check that a failed setSwitchConfig leaves the record showing the opposite of the requested state.